The result-dialog test for pairs of matches no longer fits how the table editor behaves. It builds its pairs by marking rows and adding columns in an empty editor. However, an empty editor's entry count is empty, so its first entry can't be added that way. The test needs to start from pairs that are already saved and check two things: that the editor shows them correctly, and that confirming with OK writes the same record back unchanged, without creating a second record.

Today, `pairsOfMatchesAreEnteredAndShownAgain` opens the editor at index 3 with nothing stored. It marks rows 0 and 2, calls `onAddColumn`, does the same for rows 1 and 3, and toggles row 2 in the row header. It then presses OK, checks the saved masks {0x5, 0xA}, the low bits 0x4, and that record 2 is null. Finally it reopens the dialog to inspect the first `Entry2`. The problem is the starting point. An empty editor's entry count is empty, so the first entry can't be added through the UI, and the entering half of the test rests on something the editor doesn't do.

I'll turn the test around. Before opening, I add a `SavedRecord` to the journal under `Launcher.recordKey` with masks {0x5, 0xA} and low bits 0x4. That is the same state the old steps produced: matches 1 and 3 paired, then 2 and 4, with the states for 0 and 1 pairs marked and the one for 2 filled. The loading assertions move to the single opened dialog. Entry 0's `columnPairs` should be [0, 2, 1, 3], its `rowStates` {1, 1, 2}, and the column model should have two columns. After OK, the existing checks on masks, low bits and the absent record 2 stay as they are. The test then also pins down that an untouched edit round-trips exactly.

The second open-and-finish block becomes redundant, so I drop it. I rename the test to `pairsOfMatchesAreShownAndSavedAgain` and add a short comment explaining why it seeds the journal rather than typing the pairs in. Other tests in this class that add a first entry to an empty editor probably need the same look.